The mall index slice test that taps the rice card's cart button is brittle and hard to read. It polls the list with a hand-rolled wait, keeps the found button in a mutable variable, and on failure prints a huge one-line assertion message that dumps the adapter data and every child's texts and cart-button visibility. Its search also depends on which cards happen to be laid out at that moment. The test should reliably find the rice card at the top of the list, fail with a short, readable message when it can't, and read like the other mall tests.

Today the cart-button test in MallIndexSliceTest calls waitUntil with 10_000. Inside, it scrolls the list to position 0, then checks every attached child of the RecyclerView for a card whose texts contain "五常有机大米". It takes that card's first visible tv_mall_cart view and stores it in a nullable var riceCart. The assertion after it builds a long debug string from the adapter's data and from each child's position, texts and cart visibilities. That string reads like leftover diagnostics from chasing a flaky find. My guess at the cause is that scrollToPosition only asks for a layout pass and does not run one. The loaded list shows its end, because the goods cards are tall, so the attached children can still be the last cards when the check runs. Whether the rice card turns up then depends on when the next layout happens.

I plan to replace the mutable var with a small lambda that returns the button or null. It scrolls to position 0. Then it forces a measure, using the list's current width and height as EXACTLY specs, and a layout at the list's current bounds, so the scroll takes effect right away. Then it asks findViewHolderForAdapterPosition(0) for the item view. The rice card is expected at adapter position 0, so I can target it directly and no longer scan childCount, and the text check stays as a guard. The visible tv_mall_cart lookup is unchanged. I considered keeping the child scan and only adding the forced layout, but asking for position 0 states the intent more plainly.

The waiting then goes through the suite's shared waitFor helper with the label "the rice's cart button", polling until the lambda gives a non-null result. After that the test calls the lambda once more and clicks the result. Calling it again after the wait should be fine, because it re-lays out and finds the same holder. The MallIndexPageTest and MallCouponReceiveTest files get the same cleanup: their waitUntil-plus-debug-assert pairs become waitFor calls. Alongside this I'll import View and RecyclerView so the fully qualified names go away, including the cast in showTab's wait.

The test should still prove that the rice card's cart button opens the SKU picker, shown by "加入购物车" appearing in the decor view, and that findGoodsSkus was called. What changes is that it now finds the card by its adapter position instead of depending on which cards happen to be laid out.